The onboarding test confirms that tapping a photography level or a category enables the Next button and is saved to the user. It never checks what the person actually sees. The selected row should show the selected mask and a check mark over its photo. Rows that are not picked should show the de-selected veil and no check. Today that visual state can break without any test failing. The onboarding test should assert, for both the level list and the category list, that the picked row and an unpicked row each look correct.

The onboarding test walks through the flow. It clicks "Experienced photographer" and asserts that next_button becomes enabled, then clicks "Portrait" among the categories, and at the end checks the stored user's level and follows. Nothing in it looks at the rows themselves, so a regression where the selected_mask, de_selected_mask or img_checked views stay hidden, show on the wrong row, or sit away from the photo would pass unnoticed. The visual selection state is what the user relies on, so it needs to be pinned down.

I'll add two small private helpers in the test class. rowWith scans the children of a list ViewGroup (levels_list, categories_list) and returns the one whose Screens.visibleText contains the label. It throws an AssertionError if no child matches, so a missing row fails clearly and doesn't produce a null pointer. assertChosen takes a row and an expected flag. For a chosen row it checks that selected_mask and img_checked are laid over the image. For an unchosen row it checks de_selected_mask. In both cases the opposite mask must not be shown, and img_checked's isShown must equal the flag. I'm reusing Screens.assertMarkerOver and Screens.waitUntil rather than comparing raw coordinates inline, because the helper class already handles on-screen checks. I'd still confirm assertMarkerOver's exact semantics before relying on it.

One timing edge: the photo may be loaded asynchronously, so its height can be zero right after the click. I'll wait until image has a positive height before asserting overlap, otherwise the marker check would compare against an empty rect. I'm assuming the children of each list are the row views directly. If the lists turn out to be RecyclerViews with wrappers, probably only rows currently attached are visible, but the labels used here appear early in the list, so they should be on screen.

For coverage I check each list twice, the clicked row and a sibling that wasn't clicked ("Intermediate", "Landscape"), so both branches of assertChosen run. I'll add the android.view.View and ViewGroup imports. No production code needs to change.